When house-type pictures are submitted in the prospect add screen, their order on screen gets shuffled, with local photos moved ahead of estate-album pictures. The user's arrangement should stay as they left it, and each uploaded picture should still be matched to the right cover flag.

Right now, before the house-type upload, the activity sorts mViewModel.imageUrlsHouseTypeTotal in place. Entries found in imageUrlsHouseTypeEstateAlbum go to the back. This makes the list line up with the upload results, where local images come first and album images come after (per onComplete). The view model then pairs the i-th uploaded file with imageUrlsHouseTypeTotal.get(i) to decide isCover. The sort is only there for that index matching, but because it changes the shared list, anything that later reads or shows imageUrlsHouseTypeTotal sees the new order too.

I'll move the ordering into the view model, at the point where it builds FilesHouseTypeBean. There I'll copy imageUrlsHouseTypeTotal, sort the copy with the same comparator, and read isCheck from the copy. The original list, and so the UI order, stays untouched. Collections.sort is stable, so images within each group keep their relative order. The existing null guard and get(i) bounds still apply to the copy. A test should check that the cover flag lands on the right file when the list mixes album and local images, and that imageUrlsHouseTypeTotal keeps its order after submit.